In the goods-flow ranking list, "load more" moves to the next page as soon as the request is sent, not when data comes back. If a request fails, the next load-more asks for the page after the one that never arrived, so rows go missing. A failed refresh also throws away the current paging position. The page position should only change once a page has actually loaded, so a failed request retries the same page.

Right now `reqData` changes `STARTID` before the request goes out. For load-more it uses `++STARTID` unless `mIsEnd` is set, and for refresh it sets `STARTID` to 0. It then sends `STARTID` as `pageindex`. If the call fails, that change stays, and the next load-more skips a page. The method's comment even says two quick load-more calls each move the index forward. My fix is to work out the target page in a local `final int pageIndex`, with `STARTID + 1` (or `STARTID` when `mIsEnd`) for load-more and 0 for refresh. I send that as `pageindex` and only set `STARTID = pageIndex` inside the success callback, after `mStoreGoodsFlowRanking` has parsed the response. Making it `final` lets the callback capture it. Committing after parsing means a response that fails to parse also leaves the index alone. The doc comment needs updating to match.

Edge cases. A failed refresh now keeps the old `STARTID`, which fits because the list is not replaced either. With `mIsEnd` set, the same page is requested again, as before. Two quick load-more calls will now both ask for the same next page, and both responses would probably be appended. The caller likely guards against overlapping requests, perhaps via `lastRequestTime`, but that still needs a look. A test should check that after a failed load-more, the retry sends the same `pageindex`. It should also check that after a success the next request sends one more than that, and that a failed refresh leaves `STARTID` unchanged.